Navigation helpers are split between the old `navigation` package and the newer `app.navigation2` entry point. Image preview and mock-report screens should open through the unified navigator. The signed phone parameter should use the current user phone accessor, so launched pages receive consistent identity data.

Today `ActivityNavigator.previewImages` forwards to `ImageNavigator.showImagePager` from the old `navigation` package. Elsewhere, the mock detail presenter calls `ReportNavigator.startMockReport`. Those old navigator classes are being retired in favour of `app.navigation2.ActivityNavigator`, which exposes `showImagePager` and `startMockReportOrSdk`. I keep `previewImages` as a thin wrapper with an unchanged signature, so its callers stay untouched, and point it at the new class. This class shares the simple name `ActivityNavigator`, so I refer to it by its fully qualified name rather than importing it. Once nothing in the file uses the `navigation.ImageNavigator` import, it goes. The query-string builder currently takes the phone from `UserInfoUtils2.getPhone()`, both for the `&phone=` value and for the digest input. I switch both to `getPhone2()` so the sign still matches the phone that is sent.

Other callers, such as the course adapter and `BaseMockDetailPresenter`, move to `startMockReportOrSdk` at the same time. Any remaining references to the old navigators still need a look. A test should check two things. First, `previewImages` opens the pager with the same list and index. Second, the built URL's phone value and sign come from the same accessor.